The MediaStore helper declares its query column arrays in three methods using the C-style form `String project[]`. The name `project` reads like a typo for "projection", the term ContentResolver uses for this argument. The array syntax is also not the usual Java style. This makes the audio-listing code harder to read. It may also be flagged by style checks as part of the wider naming cleanup going on across the codebase. The arrays should use conventional Java array syntax and a clear name. Query behaviour must not change at all.

Three methods in the MediaStore helper each build a string array of columns named `project`, declared with brackets after the variable name. The arrays start with `_ID`, `TITLE` and `DATA` from `MediaStore.Audio.Media`. Each is passed to `resolver.query` against `EXTERNAL_CONTENT_URI`. Two of the queries have no selection and sort by `TITLE` ascending. The third filters on `ARTIST` equal to `ARTIST_NAME` and sorts by `_ID` descending. The only problem is readability. `project` is a clipped form of "projection", and `String project[]` is legal but unidiomatic Java.

I am renaming the variable to `projection` and moving the brackets onto the type, giving `String[] projection`, in all three methods. Every use inside each method has to change too, and that is just the one `query` call per method. Each array is local to its method, so nothing outside the file can depend on the name.

I am not touching the column lists, the selections, the sort orders or the cursor handling, so the results stay exactly the same. The same cleanup is happening elsewhere, for example `tempTime` becoming `time` in `CutterUtils`, so this fits the wider pass. A compile is the real check here. If there are existing tests for the listing methods, they should still pass unchanged, covering the title-sorted lists and the artist-filtered, id-descending list. No new test is needed, since there is no behaviour to pin down.